This pool factory and its wrapper class are built on an odd, unclear local pool interface named b.h.k.b_2, which has methods b() and a(T), and on a matching implementation b.h.k.d_2. They should instead use the standard AndroidX pool abstraction, so that callers and other code can work with ordinary Pools.Pool objects that use the familiar acquire/release methods. The factory method should keep its behaviour: it falls back to the factory when the pool is empty, clears the flag on acquire, and sets the flag and resets the object on release. Only the pool type and method names it exposes should change.

Right now the factory method a(size, factory) returns a b.h.k.b_2<T>. It wraps a new b.h.k.d_2<T>(size) inside c_2, together with the shared no-op resetter, which it casts twice. c_2 implements b.h.k.b_2. Its b() method takes an object from the delegate. If the delegate gives back null, it calls the factory instead. It then clears the flag on any d_2 result. Its a(T) method sets the flag, runs the resetter, and returns whatever the delegate's a(instance) returns. The names b() and a(T) are hard to read, and the interface they come from is unclear. AndroidX's Pools.Pool already offers the same contract under the clear names acquire() and release(T).

I'll switch the delegate type, the field c_4, the constructor parameter and the return type of the factory to Pools.Pool<T>. For the backing pool I'll use Pools.SynchronizedPool<T>(size). I'm inferring that b.h.k.d_2 is the synchronized variant, because it is the concrete pool that gets constructed here. That still needs a check, since picking SimplePool instead would quietly drop thread safety. I'll rename the overrides to acquire() and release(T). I'll also update the comment that points to a(T) as the place where the flag is set, so it names release(T) instead. The order of steps stays as it is: in release, set the flag, then reset, then hand the object to the delegate. The object ends up flagged and reset even when the delegate refuses it because it is full. In acquire, the flag is cleared for both new and reused instances.

Other files almost certainly call b() and a(...) on the returned pools, or pass around b.h.k.b_2 values. Every one of those callers has to move to acquire() and release(). The androidx.core dependency also has to be present in the build. I should also look at whether b.h.k.b_2 and b.h.k.d_2 are still used anywhere else once this is done.

A test should do several things. It should acquire from an empty pool and confirm that the factory creates the object and that the flag is cleared. It should release an object and confirm the flag is set and the resetter ran before the object was stored. Acquiring again should return that same instance with the flag cleared. Releasing more objects than the pool's size should return false for the extra one, while that object is still flagged.